The day-ward management biz test covers only the basic patient-info lookup, getAntcPtntBsisInfmInqr. The visit and stay checks it exposes are not tested at all: getAntcPtntVistYnInqr, getAntcDayWardVistYn and getErrmSthsYnInqr. These return counts of a patient's rows in ANTC_DAY_WARD_MNGM. If the underlying queries change, a wrong count could pass unnoticed. We want tests showing that each check counts the right rows for a patient, and for a patient and date. An unknown patient should yield zero.

Today MnmAntcDayWardMngmBizTest autowires only the EHRApplication host and runs a single lookup. That lookup relies on data loaded through @Sql. The three yes/no-style checks are not exercised at all. Judging by the method names and what they return, they count rows in ANTC_DAY_WARD_MNGM. One filters by patient, one by patient plus order date, and one takes a list of DVOs. I want to pin down that they really count, and what they count.

Editing the shared seed script is not what I want, because other tests depend on it. Instead I'll inject a JdbcTemplate and insert two rows for a dedicated patient 'Z', with ORDR_YMD on different days. That makes the expected counts obvious inside the test itself. It matches how the sibling biz tests now set up their own rows with jdbc.update. A small helper that calls host.execute with "MnmAntcDayWardMngmBiz." plus the method name and pulls "result" keeps the four assertions readable.

The assertions should cover four cases:
- the patient-only check returns 2 for 'Z';
- the patient-plus-date check returns 1 for 20261202, which shows the date filter applies;
- the list-based getErrmSthsYnInqr, given mnmAntcDayWardMngmDVOList with ptno 'Z', returns 2, so it reads the first DVO's ptno;
- a patient 'NONE' returns zero, not null or an error.

The counts come back from the mapper as numbers, probably BigDecimal from the database driver. So I compare with BigDecimal values, and that pins the return type too. One edge to watch is other seeded rows for 'Z', which would inflate the counts. The seed probably only uses keys like 'Y', but that still needs a look.